The PlayerAdapter class behind the TV VOD players is named ExoPlayerAdapter2. The name says nothing about its purpose and is easily mistaken for a variant of ExoPlayerAdapter, the channel-based one. It should get a name that marks it as the VOD adapter, with no change in behaviour.

PlaybackVideoFragment holds an ExoPlayerAdapter2 and builds one with the fragment, the SimpleExoPlayer and a 16 ms update period, then hands it to PlaybackGlue. The class's own doc comment already says it bridges the VOD players' ExoPlayer to leanback's PlayerAdapter. It also says that, unlike ExoPlayerAdapter, it has no channel. The "2" suffix hides that difference, so I'm renaming the class to VodExoPlayerAdapter. I'm not merging it into ExoPlayerAdapter, because the two get state, position and duration from different sources.

This is a pure rename. In the fragment, only the field type and the constructor call change. The class declaration, its constructor and every ExoPlayerAdapter2.this reference inside the listener callbacks are renamed too. PositionUpdater, which keeps a reference to the owning adapter, changes its field and constructor parameter types. I still need to search the whole project for any other references to ExoPlayerAdapter2. No new test is needed beyond a clean build and VOD playback still reporting position and errors as before.